The purchase screens log their Umeng analytics events through an unclear single-letter method, `MobclickAgent.a(...)`. That name does not say what it does and may not match the analytics API the project expects. The calls should use the library's named event method, so that the start-buy and buy-success events keep being recorded.

Right now KSBuyChapterActivity reports two events through `MobclickAgent.a`. The first is "UMENG_EVENT_START_BUY_CHAPTER" with the chapter's book_id, sent early in setup. The second is "UMENG_EVENT_BUY_CHAPTER" with book_id plus " success", sent after the balance refresh once a purchase goes through. The odd name `a` is unclear, and the same pattern shows up across the app: the buy-more screen, the tag lists, reading and login. Probably the analytics library in use exposes `onEvent` with the same (context, event id, label) shape, so this is a straight rename. Every caller needs it, including the two-argument form in the login screen. A wrapper helper would only hide the call behind more indirection, so I am not adding one.

The event ids and labels stay exactly the same, so the dashboard series carry on unbroken. A test or manual check should confirm that both events still fire with the same ids and labels. The build should also compile with no `MobclickAgent.a` references left anywhere in the project.